The survey test, like the other feed tests, waits on screen state through a shared wait helper in the feed test steps. When a wait times out, nothing says which condition never came true. I want the survey test to use the common screen-wait mechanism that names what it is waiting for, so a stuck wait points straight to the missing text or answer.

At the moment SurveyActivityTest statically imports await from FeedSteps and uses it twice. Once it waits for the intro text "Three short questions." and once for the posted answers to appear together with "Thank you for your feedback!". The sibling tests for polls, the feed fragment and the single post are moving off FeedSteps.await and onto Screens.waitFor, which takes a description plus a condition. The survey test should move too, so that await can probably be retired from FeedSteps and every test waits the same way. The poll test's "nothing is sent" check becomes a looper idle, but that is the poll test's business. The survey test has no negative wait.

The move is mechanical. I drop the static import and wrap each existing condition in Screens.waitFor, leaving the conditions themselves unchanged. I label the first wait with the expected text. I label the second "the answers and the thanks" because it waits on both the store and the screen. Before answers().get(0) is read, the combined condition still has to gate it, or the assertion could race the network. The later assertions on postId and the answers JSON stay as they are. I leave the other FeedSteps imports, row and tap, in place.